The comment in ProgressUpdateRunnable.run() names two methods with unreadable symbols, "Ῥ" and "㭜". A reader cannot tie the comment to the code beneath it. The comment should name the real methods so the behaviour it describes can be checked against the code.

In run(), the comment explains the branch taken when task.scheduleImgUrl is empty. In that case the animation view is shown, playback starts only if it is not already animating, and the cover drawable is cleared. The comment calls the two methods involved by strange symbols. The code right below it calls isAnimating() on the LottieAnimationView cast of rightSpacerView, so the guard symbol clearly means isAnimating. The start call is probably playAnimation, but I still need to check that in the lines past the guard before I write it into the comment.

The fix touches the comment only. I rewrap it over two lines and keep the same meaning. I don't restructure the branch, since the logic is not the problem. Nothing runs differently, so no test is needed. Other files are changing too, and they may have similar comments that need the same check.